The statistics request constructors and the matching URL builders name their optional id parameter "subject", but the trailing path segment it fills is a session id. Readers and callers are misled about what value to pass. The naming should match what the endpoint expects, with URL behaviour left exactly as it is.

PracticeStatisticsRequest takes an Integer called subjectId and passes it to ApiEndpoints.practiceStatistics. That method appends "/" plus the value to "statistics/me/practice", or nothing when the value is null. LearningStatisticsRequest and learningStatistics are built the same way. The value is really a session id, so the parameter name and the javadoc line that mentions subjectId both give the wrong idea to anyone calling these constructors. I am renaming to sessionId and leaving the URL logic and the null handling as they are. A new overload or a different type would change the public surface for what is only a naming fix.

Java callers pass arguments by position, so nothing else needs to change for this to compile. The related statistics and cache code has similar naming mismatches worth cleaning up in the same pass. A test should pin down that practiceStatistics(null) ends in "statistics/me/practice" and that practiceStatistics(5) ends in "/5". That confirms the rename changes nothing at runtime.